When only one hot anchor exists and the user also has followed anchors, the live follow/recommend item still shows the second online anchor slot, so an empty or stale second anchor view appears. That slot should stay hidden whenever there is no second hot anchor.

Right now bindOnlineTitle computes a single visibility, VISIBLE only when both hotAnchors and followedAnchors are non-empty. It applies that value to the online title, both anchor views and the status/separator views. Its comment says it runs after the hot-section bind and deliberately overrides any visibility set there. For second_online_anchor_view that override is wrong. The hot-section bind probably sets that view to GONE when there is a single hot anchor, but this method flips it back to VISIBLE whenever both lists have entries. The result is an empty second slot.

I don't want to reorder the binds or drop the override entirely, because the other views still rely on it. So I'm gating only the second anchor view: it gets the shared visibility when hotAnchors.size is greater than 1, and GONE otherwise. I'm also updating the comment to say the single-anchor GONE is kept on purpose. A test should cover one hot anchor with followed anchors (second view GONE, the other views VISIBLE), two hot anchors (VISIBLE), and an empty followed list (everything GONE).